The base activity's accessor for the logged-in user's token is named getUserToken2. The "2" suffix is unclear and looks like a leftover. Every phone-binding screen overrides it and calls it when building requests. The accessor should carry a plain, descriptive name everywhere it is declared, overridden and called, with no change in behavior.

In this activity, the getUserToken2 override returns an empty string unless LoginHelper.isLoggedIn() is true. When logged in, it returns the token from WalletApplication's user info. sendVerifyCode passes that value to getCheckVerificationCode, and submitVerify puts it in the "userToken" parameter. The base activity declares the same method with a null check on the user info. ReBindPhoneActivity and BindPhoneActivity override and call it the same way. Nothing is wrong at runtime. The only problem is the unexplained suffix, which makes readers wonder whether some other getUserToken variant exists.

I am doing a plain rename to getUserToken rather than keeping a deprecated alias. Because these activities carry @Override, the base declaration and every override have to change together, or the annotation stops compiling. That covers BaseActivity, this class, ReBindPhoneActivity and BindPhoneActivity, plus each call site. I still need to check that nothing in the project already defines a getUserToken with a conflicting meaning. I also need to check for other callers of the old name. No new test is needed. The build itself confirms the overrides still line up, and existing request flows should behave as before.